The news reader has a cluster of small, related faults. Offline hits are discarded even when they never reach the server. Sponsor-ad cleanup wipes banner ads instead. Stored ads are dropped when the ad host is unreachable. Lifestyle uses the wrong section id. Career Guide opened after Frontpage does not behave like a normal section. The front-page image path is malformed. Weather is read only from the first object of the answer. Article snippets are never shortened. The pop-up ad countdown cannot be stopped. Refresh failures leave stale state or no message. Each should behave as intended.

The queued-hit flush walks the cursor and calls addHitToServer for each row, then calls mySQLiteAdapter.deleteHit() unconditionally. addHitToServer swallows ClientProtocolException and IOException and returns nothing, so a hit that never reached the server is deleted anyway. I'll make it return true once the response body is consumed and false otherwise. I'll AND the results across the loop and delete only when every hit succeeded. Per-row deletion would be finer, but deleteHit clears the table as a whole. Resending everything after a partial failure is probably acceptable for now, though it can double-count the hits that did get through. A test should point hostAddress at an unreachable port, pull, and check the row is still queued. It should then restore the host and check the server's count rises by exactly one.

The ad code has several separate slips. In the sponsor-ad branch the empty-answer path calls deleteADSW("bannerad"), which looks copied from the banner method. It should delete "sponsorad". In pullgetBannerAds, deleteAdDb() sits after the outer try, so it runs even when the request throws IOException. That probably throws away stored ads whenever the ad host is down. I'll move it into the inner try after a successful parse. The getBI list is never cleared alongside arrADS, getAd and getBannerAd, so it probably accumulates stale entries. I'll clear it in those reset spots and at the top of pullgetBannerAds. A test should take the ad host down, pull, and confirm the stored ad ids are unchanged.

Section handling has two bugs. The Lifestyle branch sets aID = 1, the same as another section, and it should be 9. The Career Guide path starts selectCateg without resetting isFrontpageClick. After a Frontpage visit the flag stays set and the section is handled as frontpage, so I'll clear it first. A test should click frontpage, then Career Guide and top stories, and expect section 17's first page ordered by hits.

Smaller correctness fixes come next. The front-page WebView builds its src as "file:/" plus TEMP, which gives a malformed URI. It should be "file://", and a test can parse the src and compare its path to the downloaded picture. The weather loop calls jarray.getJSONObject(0) on every pass, so data in a later object is never seen, and it should use i. The snippet branch checks ctext.length() > 150 and then only appends "...", so it needs substring(0, 150) first. For thumbnails, when the network is up but isFromPullRefresh is true, nothing is set and a recycled view keeps a stale image. I'll set the default thumbnail there as well.

The banner-ad click listener reads gtitle at click time for analytics. If gtitle changes as other rows bind, probably as a field does, the click reports the wrong title. I'll capture it into a final local at bind time. The pop-up ad's close handler builds a fresh CountDownTimer and cancels it, which leaves the running one untouched. I'll store the real timer in a countdown field and cancel that. The click can only come after the timer is assigned, so null is probably not a concern, but it is worth a look.

Refresh error handling is inconsistent. In one task the JSONException and IOException catches leave isError unset, so failures look like success. In the refresh task an empty array sets isError but no getmessage, so the dialog shows an old or empty message, and I'll give it "Failed to refresh articles.". On the error path tempArticle keeps whatever partial data was gathered, so I'll clear it before showing the dialog. I also need to update the comment above the empty-array check to match.